When a day-off request ("Pengajuan Cuti") push reaches a manager as a data-only message, with no notification part, the phone apparently shows nothing. The manager should still get the notification, with the request's title, and tapping it should open that request's detail screen.

The messaging service probably builds its notification from the message's notification part, which is missing when the sender puts click_action, title and body only in the data. So a RequestDayOff message delivered that way likely posts nothing, or fails before posting. I still need to check exactly where the service reads these fields. The fix I want is to fall back to the data fields when there is no notification part. That keeps one path for both message shapes, rather than handling data-only messages separately. Messages that already carry a notification part should keep working as before.

The test should log in as the manager and pass a bundle with click_action "RequestDayOff", title "Pengajuan Cuti" and body "3" straight to onMessageReceived. It should then find the notification under id 3, since the numeric body appears to be used as the notification id. It should check the content title and confirm that tapping the notification opens DetailCutiActivity.